In the success callback of DetailListActivity, the local variable holding the API result string is named with a capital letter, like a class. This breaks Java naming conventions and makes the parsing block harder to read. Rename it to a descriptive lower-camel-case name, with no change in behaviour.

Inside onSuccess, when apiMsg.isSuccess() is true, the code stores apiMsg.getResultInfo() in a local called Result. It then clears or creates items, null-checks Result, and passes it to new JSONArray(...). Each element is then parsed into a Detail with fastjson. An upper-case local reads like a type name, which is easy to confuse with a class in a block that already mixes org.json and fastjson. I'll rename it to resultInfo to match the getter it comes from, rather than something generic like result.

The variable is only used in this block: the assignment, the null check, and the JSONArray constructor. Those three sites are all that change. The comments about items being cleared before parsing and partial rows staying on failure still hold, so they stay as they are. Since this is a local rename, nothing outside the method depends on it. No new test is needed beyond checking that the list still fills the same way from a valid result.